The search history row builder declares its click-listener setter with the opaque types `qn.l_2` and `fn.v_2`. Kotlin callers can't pass an ordinary lambda without knowing those unclear types. The setter should accept a standard Kotlin one-argument function returning Unit, so screens can wire up history taps naturally.

Today `SearchHistoryItemModelBuilder.setOnTitleClickListener` takes an `l_2<? super String, v_2>`, imported from `qn` and `fn`. It is unclear what those types are. The same pair shows up in the generated model `SearchHistoryItemEpoxyModel` and in the other chip models, while the header models pair `fn.v_2` with `qn.a_2`. The builder is the contract callers program against, so it should speak the standard Kotlin function types, `Function1<? super String, Unit>`. Keeping a local alias would only preserve the confusion.

The interface and its implementation have to move together. Otherwise the `@Override` in `SearchHistoryItemEpoxyModel` no longer matches. The same holds for its `onItemClickListener` field type, which probably needs a look in the parent `SearchHistoryItemModel`. The sibling models get the same treatment for consistency: `Function1` for the producer and category chips, and `Function0<Unit>` for the header's clear action. Equality still compares listeners via equals, so a fresh lambda on each build still makes models unequal. That behavior is unchanged. A test should compile a Kotlin lambda into `setOnTitleClickListener` and check that a tap delivers the title string.